Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails with "timed out" after ten seconds. The copies go by different names, such as waitFor, idleUntil and await, and in one class the name await already means something else, since it resolves a server call. The duplication lets the copies drift apart and makes each new test re-implement the loop. There should be one shared way to wait on a condition, used under a single name by all of these tests, with the behaviour unchanged.

In this endpoint test, a private static waitFor(BooleanSupplier) holds the waiting logic. It sets a deadline ten seconds from now. Until the supplier returns true, it asserts "timed out" against that deadline, idles the main looper through shadowOf(Looper.getMainLooper()) and yields the thread. The statistics, feedback and coupon tests all depend on it. The message test has the same loop as its own waitFor, and the timetable test has one called await. The personal-centre test calls its version idleUntil and keeps a separate await that resolves an Observable into a result or a Throwable.

The problem is the copy-paste. Every test class that needs to wait on asynchronous UI work rewrites the same loop, and the copies have already picked up different names. I want one definition, and TestServer is the obvious place because every one of these tests already depends on it to bring up the local server. I plan to make it a public static await(BooleanSupplier) on TestServer and static-import it everywhere. I could have moved it into a new base test class instead, but some of these tests probably extend nothing today, and a static import costs less than changing their hierarchy. I am choosing await as the shared name because NewTimeTableActivityTest already uses it.

That choice collides with the personal-centre test, whose await takes an Observable and returns the answer. A static import of await(BooleanSupplier) next to a local await(Observable) would be shadowed by the local method and be confusing to read. So I am renaming the local one to answerOf, which says what it returns, and its call sites in setUp and the birthday test change with it.

The semantics must stay exactly the same: a ten-second limit, failure through assertTrue with "timed out", a main-looper idle between checks, and a Thread.yield. The condition is evaluated before the first idle, so a condition that is already true returns immediately without running the looper, just as now. Some conditions, like the message list checks, call getChildAt(0) and could throw while the list is empty. Those guard with getChildCount first or run after an earlier wait, and that ordering is unaffected by the move. After the move, each test file drops the imports it no longer needs: Looper, BooleanSupplier and assertTrue, and shadowOf where nothing else uses it. The message test also drops an unused Duration. The timetable test still uses Looper and shadowOf elsewhere, so it keeps those.

No new test is needed. The existing suites, namely statistics ordering, feedback submission, coupon filtering, message unread and delete, nickname, sex and birthday edits, and the timetable, already exercise the shared helper. They should pass unchanged and still fail with "timed out" when a condition never holds. Other test files that have their own copies probably need the same change, and I should search for them.